The test helper that mimics a finger dragging a list to its end does not behave like a real drag. It jumps the selection to the last enabled row and then idles the main looper. Tests that rely on "scrolled to the end" should see a list that really shows its last row, with no selection side effects, before the scroll listener is told the scroll is over.

Right now scrollToEnd starts from the last index and walks back past rows the adapter reports as disabled. It calls setSelection on the first enabled one, then idles the main Looper. After that it reports onScroll with the first visible position and child count, followed by SCROLL_STATE_IDLE. Selection is not what a finger does. It depends on isEnabled, so a trailing footer or other disabled row can keep the true end from showing. It also leans on a later layout pass to move the list, so the visible range passed to the listener may be stale.

I want to scroll by pixels instead. I'll loop on scrollListBy with half the list height until getLastVisiblePosition reaches getCount() - 1, capped at 100 steps so an unlaid-out list, whose height is zero, can't spin forever. The listener calls stay as they are. A test should pin down that after the call the last row is visible and the load-more listener fires.